The click listeners read their enclosing objects through throwaway local aliases. In AgentClickListener's onClick, outer and agent are copied into agentrow and agentdetails before being used. The same pattern sits in many sibling listeners. It adds noise and a second name for each field, which makes the handlers harder to follow. The handlers should read the fields directly, with behaviour left exactly as it is.

Today onClick copies outer into agentrow and agent into agentdetails, then branches on agentdetails.a. When the id is not -1L it builds the fragment with AgentDetailFragment.newInstanceForAgentId. Otherwise it uses newInstanceForListing with the agent and the owner's listing. Both branches replace frame_container_1 under the "Agent Details" tag and push "AgentCard" onto the back stack. The aliases add nothing: the fields are only read, and the method never reassigns them. Referencing outer and agent directly is equivalent and removes the double naming. I keep the -1L sentinel, both factory calls, and the transaction chain unchanged, including the comments that describe them.

The same cleanup applies across the related listeners: AgentCheckListener, CallAgentListener, ImageFallbackCallback, ServiceProviderItemListener, the AgentDetailFragment listeners, and the others. Each drops its local copy of its captured field. Where a local was declared final with the same name as the field, as in CallAgentListener and ContactAgentsListener, removing it simply lets the field resolve, so the body stays as it is. No tests should change. An existing test of the click paths probably already covers this: the agent-id branch and the -1 listing branch should still open the detail fragment with the same tag and back-stack entry.